The method on OccurrenceController that reports an occurrence's category type (HELP, PANIC and so on) is called startMediaSync, which reads as though it starts a media download. Callers, such as the incident monitoring screen, become confusing. The method should carry a name that says it returns the category type, without changing its behaviour.

In IncidentMonitoring, getClosedMessageId and getWebAddressHelperText cast controller2 to OccurrenceController and call startMediaSync(). They compare the result with OccurrenceCategoryType.HELP to choose between the assist and the incident strings. The method's doc comment describes resolving a category type from the occurrence named by the intent extras. It uses the category's own type first, then HELP for RECKONED scope, and otherwise PANIC, including when no occurrence is found. So the name is the only thing wrong. Anyone reading these two call sites would think a side effect runs every time a message or helper text is chosen. I am renaming the method to getCategoryType. I am not adding a second method that wraps the old one, because that would leave the misleading name in place.

The method body stays the same, so the HELP/PANIC fallback behaviour is unchanged. Both call sites in IncidentMonitoring have to move to the new name. Other callers of startMediaSync probably exist elsewhere and still need a search. A test should check that the HELP category gives the assist strings and that any other category, including the PANIC fallback, gives the incident strings.